ItemAccessibilityDelegate extends an unclear base class c_2 and takes a node-info parameter of type j_2. This makes it hard to tell that it is an AndroidX accessibility delegate. It should be expressed against the real AndroidX accessibility types, so readers and tooling can follow what it overrides. Its behavior should not change.

The class currently extends s3.c_2 and overrides onInitializeAccessibilityNodeInfo(View, j_2), calling super first. Only then does it adjust the node from the item at position in items. Going by that override's signature and the super call, c_2 is probably AndroidX's AccessibilityDelegateCompat and j_2 its AccessibilityNodeInfoCompat. The surrounding work gives other opaque types their real names too, such as AbstractComposeView, LazyItemScope and ContinuationImpl. So the fix is to import androidx.core.view.AccessibilityDelegateCompat and androidx.core.view.accessibility.AccessibilityNodeInfoCompat, extend the former, and type the parameter as the latter.

I keep the body exactly as it is, including its guard. Position must be within items, and a null entry or null description leaves the node as super left it. The @Override annotation makes the compiler confirm that the renamed signature still overrides the base method. I still need to check that nothing else refers to s3.c_2 or t3.j_2 expecting this class. A test should attach the delegate and check the node for an in-range item, a null entry and a null description.